When a local (Bluetooth or LAN) printer is unbound from the print management list, the disconnect-confirm flow continues before the unbind has finished. The printer count event can then go out while the device is still in the database. The caller should be able to wait for the unbind to complete, so the list and count stay correct and the flow can be tested reliably.

Right now `unbindPrinter(deviceId)` in `PrinterAddViewModel` is a block-bodied function. It launches a coroutine in `viewModelScope` and returns Unit. The launched job handles a null or empty id by reporting Error without touching the database. It also sends Success or Error on `_unbindResult`. Because the `Job` is thrown away, `PrinterDisconnectConfirm` calls `unbindPrinter` and then goes straight on to `sendEvent(IPrintDeviceCountEvent())`, and nothing orders these. A test that unbinds a local printer and then a cloud one has no point to synchronize on.

The smallest fix is to make the function an expression body, so it returns the `Job` from `launch`. The body and the result channel stay as they are. I prefer this to making it `suspend`, because other callers that ignore the return value keep compiling. The caller chains `?.join()` onto the `let`, so a null deviceId still skips the unbind entirely. `join()` suspends, so the code around it probably has to run inside a coroutine, and that needs a look. A test should check that after confirming the unbind, the local device is gone from Room before the count event is handled.